An OCSP response certificate chain built from a response that carries no single responses never keeps a reference to that response, so any later use of it probably fails. The chain should always retain the response it was built from, whatever it contains.

The constructor passes the response's certificates to super and then loops over the SingleResp entries from getResponses(). For each entry it builds a status and puts it into responses, keyed by CertificateID. The assignment to this.ocspResp sits inside that loop. It repeats on every pass, and it never runs when the array is empty, which leaves the field null. Any method that later reads ocspResp would then probably hit a null reference.

I will assign the field once, directly after the super call and before the loop. This is better than adding null checks wherever the field is read, because the response is always available at construction and there is no reason to drop it. The loop's behaviour for the responses map stays the same. A test should build a chain from a response with zero single responses and exercise whatever reads ocspResp. It should also confirm that a normal, non-empty response behaves as before.